Across the activities, every findViewById call is wrapped in an explicit cast to AdView, ListView, Toolbar, Button and so on. These casts are redundant on current SDKs, where the lookup is generic and infers the target type. They add noise and trigger lint warnings. Remove the redundant casts throughout, with no change in behaviour.

In this activity, loadBannerAd, setupList and setupToolbar each fetch a view with findViewById and cast the result: AdView for R.id.adView, ListView for R.id.listFamousPlaces, Toolbar for R.id.toolbar. Since findViewById is now declared generically, the target type is inferred from the variable or field it is assigned to, so each cast restates what the declaration already says. This probably depends on the project compiling against API 26 or later, or on AppCompatActivity's generic override, which I should confirm in the build configuration. The fix is simply to drop the casts. Every call here assigns straight to a typed local or field, so inference always has a target and no call needs an explicit type argument.

The same pattern appears in StationSelectionListActivity, StationSelectionActivity and TravelActivity, and likely in other files, so I'll clean them all in one pass for consistency. Behaviour stays the same. A mismatched layout type would still fail at runtime, just as the explicit cast did. No new test is needed. A successful build and existing UI tests starting each activity are enough to confirm it.